The diary screen, which is written in Java, is being moved onto the Kotlin diary sync object. Today that object does not line up with the Java side. Its retry counter and location lookup cannot be reached as plain static members. Its snapshot builder is also written against older model names: a field's fieldId/fieldName, a note's detail/photoCount, an outbox item's createdTs, and a parser on DiaryStore.

I want the sync object to compile against the current Java model classes and be directly callable from the Java screen. It must build the same diary snapshot as before.

The Java screen is switching from its old repository to `DiarySync`. It reads `DiarySync.retryCount.getIntValue()` as the revision key and calls `DiarySync.latestFreshLocation()` and `DiarySync.loadSnapshot()`. As Kotlin object members these are only reachable through `INSTANCE` and getters. So I put `@JvmField` on the four state holders and `@JvmStatic` on the two functions. That gives Java the static shapes it expects, and the Kotlin call sites stay as they are. `resetIfSessionChanged` is private now, and I am making it a public static as well. I suspect the Java side will want to trigger the session reset itself, but I still need to confirm who calls it.

The rest is a mismatch with the current model classes. Fields expose `id` and `name`, not `fieldId`/`fieldName`. That affects the `fieldIds` set, the `fieldById` map and the outbox label lookup through `findFieldById`. Severity lives in `severity`, not `detail`, on both the outbox payload and the server observation. The photo count is `photos`, not `photoCount`. The outbox item's timestamp is `createdAt`, not `createdTs`. These are pure renames. The values feeding each `DiaryNote` slot stay the same, including the use of `createdAt` as the fallback done_on date for "execute" items.

Parsing and merging move from `DiaryStore` to `DiaryScreen.parseObservations` and `DiaryScreen.mergeObservation`. Being Java, they return raw collections. So I cast the parsed list to `ArrayList<DiaryServerNote>` and each merged item to `DiaryServerNote`. The accumulator becomes an `ArrayList<DiaryServerNote>`, and `fromTokens` is passed positionally. The same applies to the outbox: `notesFor(null)` and `listByState` come back untyped, so they get casts to lists of `app.chat2.OutboxItem` or item/payload pairs. `listByState` is called on `OutboxStore` statically, not through `.instance`. Before trusting the casts I should check what element types those Java methods actually return. A wrong cast would only fail when the list is iterated.

`DiaryNote` and `DiaryNewTask` are Java classes, so named and default arguments no longer work. `DiaryNewTask` gets positional arguments in id, title, line, subtext order. `DiaryNote` has many parameters plus a trailing int, and several call sites depend on named arguments and on defaults for author, status, statusText and capturedAt. Turning every site positional would be error-prone. Instead I am adding a small private Kotlin wrapper that keeps the named, defaulted signature and forwards in constructor order with `0` as the last value. The call sites barely change, and the ordering lives in one place. The wrapper's doc comment maps the Java field names to these parameters. `Snapshot` also wants `ArrayList`s, so `fresh` and `pendingTasks` are copied into `ArrayList` at the return.

None of this should change behaviour. Notes must still be ordered with the server snapshot first, followed only by token caches with `at > service.at`, or all caches when there is no snapshot. The outbox keeps its "failed"/"pending" status. `capturedAt` is still set only when the server time is more than 5 minutes after the client time. The cast on `parseObservations(raw)` is unchecked for element type, which is fine as long as the parser only yields server notes.

A test should build a snapshot from a cached `/app/notes` payload, one newer and one older `notes:*` cache, and a pending plus a failed outbox note. It should assert the field labels come from `name`, the severity lands in `detail`, the photo counts and the merge order. It should also check from Java that `retryCount` and `latestFreshLocation` are reachable statically.